The item binding for the "anchor seen me" row, along with its sibling anchor item bindings, looks up its child views through an unusual `R.id_2` resource class instead of the standard `R.id`. This probably does not match the project's generated resource IDs. The views for the included info card, end tips and seen time should resolve through the normal ID class, so the bindings compile and inflate correctly.

Right now `ItemAnchorSeenMeBinding.bind` finds `included_cv_info`, `tv_end_tips` and `tv_seen_time` with `ViewBindings.findChildViewById`, passing constants from `R.id_2`. It also records the same `R.id_2` constant as the missing ID before breaking out of the `missingId` block. I am not sure why the name `id_2` is used. The layouts almost certainly declare these as ordinary `@+id` entries, so `R.id` is where the real values live. Any mismatch means a build failure, or a lookup against the wrong integers and a spurious missing-view error.

My fix is to point every reference at `R.id`, both in the lookup and in the `id =` assignment, so the error path still reports the same constant it searched for. The `ItemHomeFindGuildBinding.bind` call on the included view needs no change. The same rename has to be made across the sibling bindings: good-at label, live platform setting, honor, my collection, resume recruit, PC other functions, PC hot jobs, and probably others. My collection matters most here, because it binds this class for `included_anchor_collection`. A test should inflate the layout and confirm that bind returns non-null views without throwing.